The image viewer, the short video player and the APK auto-update each build their own horizontal download progress dialog. Each one wires up show, progress, dismiss and cancel-on-back by hand around the same async download task. The three copies are nearly identical and can drift apart: one screen may forget to dismiss the dialog on failure, or handle the back key or teardown differently. I want all three to share a single download-with-progress-dialog behaviour. The behaviour users see should stay the same: progress from 0 to 100, no cancel by touching outside, back key cancels, and the dialog closes when the download finishes.

In ImageViewActivity, download() creates a ProgressDialog with a message, horizontal style, a max of 100 and setCanceledOnTouchOutside(false). Its cancel listener calls finish(). It then subclasses DownloadAsyncRoot: onPreExecute shows the dialog, onProgressUpdate sets the progress, and both onPostExecute_onSucess and onPostExecute_onException dismiss the dialog before doing their real work. onDestroy cancels the task and dismisses the dialog separately. ShortVideoPlayerActivity does the same thing. AutoUpdateDaemon does it too, with a title added, and its back key cancels the task instead of finishing.

I'll put this into a subclass of DownloadAsyncRoot inside HttpFileDownloadHelper. It takes the Activity, url, saveDir, a title and a message, and it owns the ProgressDialog. It overrides onPreExecute and onProgressUpdate. It also overrides onPostExecute so the dialog is dismissed before super runs, which means the success and exception hooks no longer have to remember to do it. Putting the dismiss in the shared onPostExecute is better than leaving it in each hook, because dismissing in two places is exactly the kind of duplication that goes wrong. The back-key behaviour differs between callers, so I'll make it an overridable onProgressDialogCancel() that cancels the task by default. The two activities override it to call finish(), which keeps their current behaviour. The updater keeps the default cancel.

For teardown, a public cancelAndDismiss() replaces the two separate calls in onDestroy. The activities pass null as the title, since they never set one before. I'm assuming setTitle(null) leaves the dialog without a title, which should match how it looks today. Because the dialog is now built in the constructor, the activities no longer need to import ProgressDialog or DialogInterface.

One edge case: when the activities' onProgressDialogCancel calls finish(), onDestroy then calls cancelAndDismiss, so the task still gets cancelled. Tests should check four things: the dialog shows on start, it updates with progress, it is dismissed on both success and failure before the callback runs, and the back key runs the subclass hook.